The ads client proxies are split across two binder base classes, BaseBinderProxy and BinderProxy, in the old binder package. AppEventListenerProxy should move to the shared base class in the app IPC package used by the other proxies, so every proxy builds and sends transactions through one consistent API.

AppEventListenerProxy currently extends BaseBinderProxy. onAppEvent gets a request parcel from obtainData, writes name and then info, and sends transaction 1 one-way through transactWithoutReply. Its sibling proxies, OnReadyListenerProxy, AdPreloaderCreatorProxy and AdLoaderBuilderCreatorProxy, are moving to AbstractBinderProxy in app.ipc, and AdLoaderBuilderCreatorProxy used to extend a different class, BinderProxy. If this file stays on the old base, the ads client keeps two base types in use. I'm switching the import and superclass and using the new base's names: newRequestParcel in place of obtainData and transactOneway in place of transactWithoutReply.

I'm not keeping a thin adapter over the old names, because OnReadyListenerProxy already calls the new ones directly. The wire format must stay the same: the same code 1, the same two strings in the same order, and no reply read back. I still need to check that newRequestParcel writes the interface token the same way obtainData did, and that transactOneway uses the one-way flag and recycles the parcel. A test should capture the transaction on a fake IBinder and check the code, the flags and the parcel contents.